The public method names on VbRandom (reseed, seed, nextValue, rnd) are inconsistent and don't match the names callers expect. Rename them to a consistent scheme (reset, setSeed, nextRandom, plus a nextRandom overload taking n) without changing behaviour, so callers can use one coherent API.

VbRandom keeps a java.util.Random, a seeded flag and a lastValue. reseed clears the flag and reseeds from the current time. seed(long) sets the flag and the stored seed. nextValue returns lastValue when seeded and otherwise draws a fresh double. rnd(double n) also returns lastValue when seeded, and otherwise, per its doc comment, repeats on negative n and reseeds on zero. The logic is fine. The problem is naming: two methods produce values under unrelated names, and seed/reseed don't read as setter and reset. I'll rename them to setSeed, reset and nextRandom, with rnd becoming an overload nextRandom(double). An overload works because the argument lists differ, so nothing is ambiguous. I'll also update the Javadoc that mentions the old names.

I'm not touching behaviour. That includes the setSeed comment's claims about negative and zero seeds, which I'd leave exactly as it stands. Every caller of the old names elsewhere in the project has to be updated too, and I still need to find them. Any test should check that each renamed method keeps its old results: when seeded, nextRandom() and nextRandom(n) both return lastValue, and after reset() fresh values are drawn again.